Many fragment screens, the training-program designer among them, call `drawerFragment.resetActionBar(true, 1)`. From the bare `1`, a reader cannot tell which drawer lock state is meant. These calls should state the intended state, drawer locked closed, by name. Nothing the user sees should change.

In `FragmentTPDesigner`, the code gets `FragmentDrawer` from the support fragment manager. It then calls `resetActionBar(true, 1)` before `updateTrainingProgRV`. The `1` is probably a drawer lock mode handed on to the `DrawerLayout`, but I still need to check `resetActionBar` to confirm that. If it is, `1` matches `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, the mode for screens where the navigation drawer should not open. Passing the support-library constant names that intent, and behaviour stays the same.

I prefer the framework constant to a new local constant or a boolean parameter. It avoids a second source of truth and leaves the signature of `resetActionBar` alone. This needs the `DrawerLayout` import. The same literal appears in `FragmentPBDetails`, `FragmentLoggingDay`, `FragmentGoalsGym`, `FragmentRMSelect` and the other detail fragments, so all of them change together. I should also search for any remaining `resetActionBar(..., 1)` or other literal lock modes, such as `0`. A test should confirm that the drawer stays locked closed on these screens.